Several content classes in app.textactions draw icons and drawables through a helper with an unclear name, W.N_2, whose methods are just a and b. Readers can't tell which call shows an Icon and which shows a Drawable. The helper should be referred to by a name that describes it, with method names that say what each one draws. Behavior must not change.

Today ComposableIconContent, in variant 0, stores an N_2 as first and an Icon as second. On invoke it casts first back to N_2 and calls b with the Icon, the composer and j1.H_2.o(48 | 1). Its sibling classes do the same kind of thing. NotificationIconContent calls icons.b. RemoteActionIconContent and DrawableIconContent go through the static N_2.a and call b or a. DrawableContent calls a with a Drawable. With only the names a and b, the only way to see that b takes an Icon and a takes a Drawable is to read each call site. The class docs also have to say "through N_2.b", which explains nothing.

I'm going to give the helper the name DrawableComposables. Its Icon method becomes showIcon and its Drawable method becomes showDrawable, and the static holder becomes INSTANCE. Every caller changes together: the W.N_2 imports go, the field and constructor types change, and the doc comments now name the new methods. Argument order, the 48 | 1 flag and the 0x11 skip mask stay as they are, so nothing a test could observe should differ. The real check is that it compiles and that nothing else still refers to N_2. The other files that change in this rename probably need a look for that.